The shared editor/engine wallpaper state holder exposes every field as a raw, untyped StateFlowImpl, which is an internal coroutines implementation class. Callers cannot tell from the field what a flow carries, whether the effect type, the insets pair, the weather or the chip colours. Every read needs an unchecked cast, and code ends up depending on kotlinx internals. I want each state field to be declared with the public flow interface and its real element type. The compiler should then catch type mismatches between editor and engine. The other repositories in this package should follow the same convention.

Right now EditorWallpaperRepository holds seventeen public fields, all declared as kotlinx.coroutines.flow.StateFlowImpl with no type argument, plus a Context. The factory fills them with StateFlowKt.MutableStateFlow(...) using concrete defaults. Examples are a boolean read from device-protected shared preferences for shouldPlayLocalWeatherAnimation, a ShapeAndRotationDirection built from Shape.PILL, and a ShapeColorModel. So the values are well-typed at construction, but that information is lost at the field. Consumers get a raw internal class and must cast whatever they read.

The fix is to declare each field as MutableStateFlow<T>, the public interface that MutableStateFlow(...) already returns. I keep the field mutable rather than narrowing it to StateFlow, because editor and engine both write into this shared state. Narrowing would break the writers. For each T I use the type the factory actually stores: WallpaperEffectType, BitmapModel, Weather, Float for intensity, ShapeAndRotationDirection, ShapeColorModel, EffectAssetsStatus, Boolean for the various flags, and Pair<Integer, Integer> for the top/bottom insets. mainWallpaperColorsBeforeToneChange becomes List<Color>. availableChipColors becomes List<Integer>, since its default is a colour int.

The awkward edge case is the default for mainWallpaperColorsBeforeToneChange. It is listOf(null), a one-element list holding null, not an empty list. With a typed field, the factory needs the null cast to Color so the list infers as List<Color>. The factory should also go through the public CollectionsKt.listOf rather than the JVM-specific facade. The element stays null, so readers must still handle a null Color; I do not change that behaviour here. The other repositories in the package, EditorVideoRepository, EditorCinematicRepository and LocationBasedWeatherRepository, get the same treatment for consistency. In EditorCinematicRepository the buffered channel becomes Channel<CinematicAssetsModel> and the channel-as-flow becomes Flow<CinematicAssetsModel>. Callers that currently cast field values probably need a look so the casts can be dropped or corrected.

A test should construct the repository through its factory and check each flow's default value and type. It should assert that shouldPlayLocalWeatherAnimation reflects the stored preference, defaulting to true. It should check that availableChipColors holds the single -65281 entry and that shapeColorModel uses that same colour int. It should confirm that mainWallpaperColorsBeforeToneChange is a size-one list containing null. Compilation of the editor and engine call sites against the typed fields is itself the main check.